After a receipt is submitted, the server response body is left open whenever the status is 200, 401 or any unexpected code. This can hold connections or stream resources open across repeated submissions. Every response should be released once it has been handled, without changing what the user sees.

In `SubmitReceiptCallback`, the response handler branches on `response.c_4`. On 200 it posts `NewCameraPreviewRefreshTask`. On 401 it posts `InvalidSectionTokenTask`. On any other code except 400 it posts `IoErrorMessageRunnable`. None of these branches touches `response.g`, so the body stays open. The logging call only uses `response.g.toString()`, which probably does not consume or close the body. The 400 branch reads the body inside its try block, and that read probably consumes and closes it already. I should confirm that before leaving it alone.

My plan is to close `response.g` in each branch that does not read it, before posting to the UI thread, because the runnables never need the body. A single finally around the whole method would also work. But the 400 branch consumes the body inside its own try/catch, and I would rather not change that path or risk closing the body twice. Other callbacks that follow the same pattern probably leak in the same way and need the same fix. A test should use a fake response body and check that it is closed for 200, 401 and, for example, 500. It should also check that the 400 path still shows its error parsed from the body.